Our entity tests build their worlds in two places. Players and level ticking go through a separate SummonWorld helper, while spawning, levels and event posting go through TestWorld. Other tests hand-roll the same setup: a server and level made from scratch, manual unlocks, direct event-bus posts, and a player created and then moved into place. This duplication makes tests inconsistent and harder to read and maintain. I want the test suites to rely on one shared world helper for creating placed players, ticking levels, unlocking familiars and reading quest progress, with every test's behaviour unchanged.

AbilityHelpersTest mixes two helpers today. It spawns entities and gets levels from TestWorld, but it creates players with SummonWorld.player(level, name, x, z) and advances time with SummonWorld.tick(level, n). SummonEntitiesTest does the same. FamiliarTurtleTest makes a player with TestWorld.player(level, "Friend") and then repositions it with m_6034_. MuleDataHandlerTest builds a MinecraftServer and ServerLevel itself, calls HostStart.load, unlocks the mule through FamiliarUnlockManager and posts to MinecraftForge.EVENT_BUS directly.

I'm consolidating everything onto TestWorld. It needs an overload that places a player at x and z. I'll keep the existing no-coordinate form, since "Owner" at 0, 0 can use it. It also needs a tickLevel(level, n) that matches SummonWorld.tick's semantics exactly. The timing assertions depend on that. The merchant must survive 99 ticks and be gone at 100. The glowstone must be gone after 39 plus 1 ticks on a second level, which the test describes as 140 ticks across the reload. The summons must live 600 plus 599 ticks and die on tick 1200. So tickLevel has to step the given level once per count, the same way the old helper does, and the placed player has to end up at the same position, probably y 64 as the spawns use. I also add unlocked and questProgress wrappers, and the turtle test's turtle ID constant goes away.

Once no test references SummonWorld, it can probably be deleted. I still need to check the files I haven't converted. Nothing new needs testing. The existing assertions on health, dismissal, following and lifetime should pass unchanged, and that is how I'll know the new helpers match the old behaviour.